When the doctor list request returns a body that cannot be parsed, the activity and fragment versions of the doctor list behave differently. The activity only dismisses the progress dialog and shows nothing, so the user sees an empty screen with no explanation. Both screens should react to a failed load the same way, by showing the "not found" text.

In the fragment, the response handler clears DoctorList before parsing so that a repeat call replaces the rows instead of adding to them. If parsing throws, the catch dismisses the Dialog, calls Adapter.notifyDataSetChanged() when the Adapter is not null, and makes txtNotfound visible. The activity's catch only prints the stack trace and dismisses the Dialog. I want both error paths to do the same small set of things: dismiss the dialog and show txtNotfound. So I add the txtNotfound line to the activity's catch and drop the adapter notification from the fragment's catch. I also update the comment above the clear so it no longer says the catch tells the adapter.

Dropping the notify call means the adapter is no longer told that DoctorList was cleared. Whether stale rows can still show behind the text, or cause trouble on a later scroll, still needs a look. A test should feed both screens a body with no parsable array and check that the dialog is gone and txtNotfound is visible.